The splash screen test suite has no coverage for the case where a signed-in user opens the app for the first time after installing it through an AppsFlyer link. In that case the install's attribution carries a deferred deep link, and the splash screen should open that destination, here the Canva Cast onboarding screen for the given device hash, instead of going home. Nothing checks this today, so a regression could send such users straight to home without anyone noticing. I want a test that pins down this first-launch behaviour, including the tracking source and the login requirement.

The test class builds a real SplashViewModel over a fairly complete graph. There is a config service, a UriDeepLinkService with a DeepLinkXParser and no extra parsers, and an AppsFlyerSdkImpl wired with a fresh DeepLinkListener and ConversionListener. Both listeners are created inline, and the DeepLinkResolver reads the SDK through AppsFlyerDeepLinkSource. The only signed-in test is withSignedInUserGoesHome. It stores a CAU cookie, polls until the user is seen as signed in, starts from the launcher, and expects OpenHome with requireLogin = false and useSplashLoader = true.

I want to cover the deferred deep link path: a launcher start on first launch after an attributed install. To drive it, the test has to feed attribution data into the ConversionListener that the SDK wrapper holds. Right now that listener is anonymous inside the lazy viewModel block, so I'll lift it into a field, `conversions`. The SDK gets that instance, and the test can call onConversionDataSuccess on it. That is exactly how the real AppsFlyer SDK hands over install data, so no extra fake layer is needed, and the path through AppsFlyerDeepLinkSource and its 200L wait is exercised as it is.

The af_dp value I'll use is an exampleeditor://open/example-cast-onboarding URI with a deviceIdHash query parameter. The UriDeepLinkService only has DeepLinkXParser today, with an empty set of extra parsers, and that parser probably relies on remote config that is empty in this test. So the URI would most likely resolve to nothing. I'll pass CanvaCastOnboardingParser in the third constructor argument so the onboarding URI becomes DeepLinkEvent.CanvaCastOnboarding. I still need to check that this parser has a no-arg constructor and matches that scheme and path. Adding it should not affect the existing tests, since none of them feed URIs it would match.

Both tests need a signed-in user. So the cookie-and-wait logic moves into a private signIn() helper, and withSignedInUserGoesHome keeps its assertions as they are. I'd rather reuse the helper than copy the polling loop. Signing in first also keeps the test focused: requireLogin should come out false because the user is already signed in. Timing matters too. Conversion data is delivered before start(), so the resolver sees it right away and does not fall through to home once its wait runs out. If ordering in the SDK wrapper turns out to make delivery before start unreliable, I'll need to revisit that, but delivering early is the most deterministic choice.

The new test, firstLaunchOpensTheAppsFlyerDeferredLinkInPlaceOfHome, casts the first action to SplashAction.OpenDeepLink. A failure there is a ClassCastException rather than an assertion message, but in practice it still shows clearly that OpenHome came back. It then checks three things on the result. The destination equals CanvaCastOnboarding("hash-1", fromNotification = false), which proves the query parameter was parsed and the notification flag defaults correctly. trackingInfo.source is Source.APPSFLYER, which needs the analytics Source import. requireLogin is false.

Together these pin down that the deferred link replaces home, that it is attributed to AppsFlyer for analytics, and that it does not force a login for an already signed-in user. The existing home test guards the opposite case, where no attribution data arrives.